The schema setup has two near-identical loops. createAll builds every table except the duplicate-detection one, and createDD builds only that table. They differ only in the sense of one test, so any fix to table creation has to be made twice. I want one place that decides which tables get built, with the behaviour of createAll and createDD staying exactly as it is.

Today createAll walks TABLES and calls createTable(i) for every entry whose name column, TABLES[i][1], does not equal DD_TABLE. createDD walks the same array and calls createTable only when the name does equal DD_TABLE. The two loops are the same except for that negation, so changes to the iteration or the filter can drift apart.

I'll fold both into one package-private helper that takes a boolean for "duplicate-detection table or not". It keeps an entry when DD_TABLE.equals(TABLES[i][1]) == dd. Comparing the boolean this way expresses both cases without branching, and it keeps DD_TABLE.equals as the receiver, so a null name is handled as before. Both public methods keep their signatures and still throw EDatabaseException, so callers are unaffected.

A test should pin down that createAll never creates the DD table and does create every other one. It should also show that createDD creates exactly the DD table, and that together the two calls cover all of TABLES once.